Several Robolectric job test classes each carry their own copies of the same small helpers. These are a lookup for the fragment the nav host currently shows, a recursive search for every view with a given id, and a few lines that register an accelerometer on the shadow sensor manager so that Main and Edit have a tilt sensor to listen to. The copies have started to drift: one test reaches the sensor manager through the activity, while others go through the application context. I want one shared definition of each helper, so every test sets up the device the same way and behaviour does not change.

In EndJobsTest, `screen` walks from `supportFragmentManager.primaryNavigationFragment` to its child fragment manager and takes `fragments[0]`. `views` walks a ViewGroup tree depth-first and collects each view whose id matches, with children before the parent. `n2_editFromEndStoresTheChange` starts by getting the SensorManager from the application context and adding a `ShadowSensor` of type `TYPE_ACCELEROMETER`. EditJobsTest, TextStyleJobsTest and SettingJobsTest repeat the same helpers, or most of them. TextStyleJobsTest gets the manager through `activity.getSystemService` rather than the application context. The duplication is the problem: there are four copies to keep in step, and the sensor setup is already done two ways.

These tests already import helpers from the `JobTestSupport` object, such as `idle`, `launch` and `diaries`, so that object is the place to put these helpers too. I move `screen`, `views` and an accelerometer helper there. The sensor helper uses the application context, since that needs no activity and also works from EditJobsTest's `@Before`. My understanding is that under Robolectric the activity's and the application's system services resolve to the same SensorManager, so TextStyleJobsTest should see the same sensor. That is worth checking when its test runs. I could have used a shared base class for the tests, but an object of functions fits how they already import from `JobTestSupport`. The helper also returns the Sensor, so a test can use it later if needed, while current callers can ignore it.

TextStyleJobsTest wants `screen` typed as `BaseFragment<*, *>`, so it keeps a small local wrapper that casts the shared result. EndJobsTest's `binding` keeps doing its own cast. After the move, I remove the now-unused imports from each file: `Context`, `Sensor`, `SensorManager`, `ViewGroup`, `Fragment` and `ShadowSensor`. Other imports such as `ApplicationProvider` and `shadowOf` still need a look, because other code in the files may use them. I also need to make sure no local `views` or `screen` is left that would shadow the imported ones.

No new test is needed. The existing End, Edit, TextStyle and Setting job tests must still pass unchanged, and `n2_editFromEndStoresTheChange` in particular must still reach Edit with the accelerometer registered.